The math element type lives in com.tallezo.mathdoc.model.mathml as MathModel, but it belongs with the rest of the MathML code and needs a clearer name. Worksheet reader code, including the embedded-component editability rule, should use the relocated type so that it still compiles and keeps its behaviour.

ReaderWorksheetModel.isEditable treats an item as math by checking instanceof MathModel. If that item sits inside an EmbeddedComponent, found through ModelSearch.findContainer with byClass, the method returns true, so math in embedded components stays editable in the read-only worksheet. The math type is being renamed to DagElement and moved into com.tallezo.mathdoc.mathml, so this file needs the new import and the new instanceof check. It is a pure rename. I am not adding an adapter or keeping the old class as an alias, because that would leave two names for the same thing.

Every other MathModel reference has to change along with this one. That includes the style visitor, the entry-mode toggle, text input, completion, the matrix palette, the HTML writers' writeElement and getTruncatedText overrides, and the pen recognition cast. None of those files are still to be found. A test should check that a DagElement inside an embedded component is reported as editable, and that behaviour outside embedded components does not change.